The ordinary lock-pattern check is the screen shown before a user changes the lock pattern or turns it off, and it does nothing today. The user should be able to draw the pattern and have it checked, on the device when a pattern is stored there and by the server otherwise. Each wrong try should use up one attempt and say how many are left. The last wrong try should lock input for a while, with a countdown timed by the server's clock. A correct pattern should go on to setting a new pattern or to switching the lock off. "Forget pattern" should offer to log in again, and back should cancel.

Every method in VerifyLockPatternOrdinaryActivity is declared native. That covers the lifecycle (onCreate, onStart, onStop), the pattern and click callbacks, the DataCallback methods, and even the small static getters such as A(), C() and r() that only hand back constants. None of them has a Java body, so the screen has no working behaviour. It probably fails the first time it is opened unless something registers those methods. I want real Java bodies throughout.

The login check, VerifyLockPatternLoginActivity, is getting the same treatment, so I take its approach. Both screens use LockPatternStorage for the per-user LockPatternInfo and PatternCodec to compare and encode cells. Server calls go through RetryErrorHandler with LockPatternService. In c(), if a pattern hash is stored locally, PatternCodec.a decides. Otherwise verifyPattern goes to the server, and onRequestSuccess sends the result to F() on a pass or E() on a miss. I could keep a private timer or count in memory, but keeping the tries and deadlines in LockPatternInfo means a lock-out lasts past leaving and reopening the screen.

E() lowers residueCount and saves it. It shows the wrong state and the remaining count, then resets the view after a second. When nothing is left, it disables input and asks for the server time through D(). onStart also calls D(), so every visit rechecks the lock. a(long) takes that time. If the tries are used up and no deadline is set yet, it stores a standard deadline (server time plus LOCK_MILLIS) and a local one. While the time is before the deadline it runs LockCountDownTimer with input disabled. Once the deadline has passed it restores MAX_TRIES and clears both deadlines. If the time request fails, the device clock is used instead.

On a pass, F() resets the tries and deadlines and reads the verify type from the intent. For shut-down it calls closePattern with the checked pattern. A good answer clears the stored pattern, sets is_lock_pattern_on to false and returns RESULT_OK. A bad answer returns canceled. For a change, it starts SetLockPatternFirstActivity with the verified pattern as an extra, and onActivityResult passes that screen's result back. The forget dialog does what the login check does: it clears the pattern, turns the preference off, logs out, opens LoginActivity, and afterwards ends canceled.

There are edge cases to cover. lockPatternInfo can be null when nothing is stored, so E() creates one with MAX_TRIES. onPatternDetected and onPatternStart do nothing while lockDeadline is non-zero. A network failure on verify or close shows the busy message and resets the view. The progress dialog is skipped for the silent time request. onStop cancels the timer so it does not tick after the screen is gone.

Some parts still need a look to confirm they exist and match: the string and colour resources, the layout ids, LockPatternInfo.MAX_TRIES and LOCK_MILLIS, getStandardTime, closePattern and verifyPattern on LockPatternService, and the inner classes ResetPatternDelayRunnable, ResetPatternRunnable, LockCountDownTimer and EmptyDialogListener. Tests should cover these cases:
- each miss lowers the stored count and shows the remaining number;
- the last miss disables input and asks for the server time;
- the deadline is the server time plus LOCK_MILLIS, and input stays locked before it;
- an expired deadline restores the full tries;
- the change path starts the first set screen with the checked pattern;
- a successful shut-down clears storage and the preference;
- a failed time request falls back to the device clock.